The test documentation for quick game matching refers to "jobs 19.1 and 19.3". These are internal tracking numbers that mean nothing to someone reading the test. The comments should describe what each test checks in plain terms, with no reference to job numbers, so they stay meaningful and don't drift out of date.

The class comment on GameMatchScreensTest says it covers "jobs 19.1 and 19.3". The per-test comments start with "Job 19.1:" and "Job 19.3:". The prose after those labels already says what is checked: the server's games are listed, tapping one opens the match page, and a match's game message opens the web room with its room code. The job numbers add nothing a reader can act on, and they tie the file to a numbering scheme that may change. So I'll drop the labels and keep the descriptions. Each per-test sentence will start with a capital letter now that the prefix is gone.

Only comments change. gameListOpensTheMatchPage and matchOpensTheGameRoom keep their bodies and assertions, so the tests should behave the same. I should still search the project for other "job 19.x" style references, because these comments probably aren't the only ones, and clean them up the same way. No new test is needed, but I'll run the existing suite to confirm nothing broke.